The Gson type adapter for TripStatusImage extends an opaque base class, `dwj`, from the `unnamed` package, and it fetches its nested adapters through an unclear `gson.a(...)` call. Nobody reading it can tell that it is an ordinary Gson `TypeAdapter`. It also doesn't match the other generated adapters, which are being moved onto the real Gson API. I want this adapter to build against standard Gson with readable names, and serialization and deserialization of TripStatusImage (imageType and url) to behave exactly as they do now.

Today `TripStatusImage_GsonTypeAdapter` extends `dwj<TripStatusImage>`. Its two lazily cached fields, `tripStatusImageSource_adapter` and `uRL_adapter`, are typed as `dwj<...>` and declared volatile. Whenever one of them is null in `write` or `read`, the adapter fills it with `this.gson.a(SomeClass.class)` and then calls `write` or `read` on the result. The shape is plainly Gson's TypeAdapter/getAdapter pattern, but the names hide it and tie the class to the `unnamed` package.

The fix is a straight rename onto Gson's public API. The import becomes `com.google.gson.TypeAdapter`, the superclass and both field types become `TypeAdapter<...>`, and every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. The same treatment is going into sibling adapters such as TripStatusAction, Consent, TripInstruction and TripInstructionBanner. Some of those already extend `TypeAdapter` but import it from `unnamed`. I keep to that same mechanical rename here and leave the rest of the adapter alone: no factory, no restructured caching. A uniform rename keeps the set consistent and easy to review.

Nothing in the logic moves. Null fields still write `nullValue()`. The lazy null-check caching stays. A null from the enum adapter is still dropped rather than passed to the builder, so `imageType` is left unset. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are. I only need to confirm that the `Gson` import in this file already refers to `com.google.gson.Gson`, so that `getAdapter` resolves. If any remaining code still refers to `dwj` or `gson.a`, that probably needs the same treatment and deserves a search.

A test should round-trip a TripStatusImage with both fields set and check that the JSON is unchanged. It should also cover a null url and an unknown or null imageType, to pin down that the enum adapter's null is still dropped. A build against real Gson confirms that the types line up.